The story parser's JSON helper calls no longer match the project's JSON utility naming. The array lookups by key and the object lookup by index should use the helper names the rest of the parsers are moving to. Parsing must still tolerate missing "data" or "child_banners" arrays and malformed child entries without crashing.

Right now the parser reads "data" and each entry's "child_banners" through JsonUtils.optJsonArray, and each child element through JsonUtils.getJsonObjectAt. The other parsers in this sweep (OrderProductBean, PdpJsonParser, ReturnDetailBean) switch to one convention: keyed object and array lookups become getJsonObject or getJsonArray, and indexed element reads become optJsonObjectAt. I follow that convention here rather than keeping this parser on the older names, so every call site agrees. The surrounding logic stays as it is. That includes the combined "success" and mStrCode == 200 check, the null check on parentArray, and the AppUtils2.isNotEmpty guard on childArray.

Those guards only work if getJsonArray still returns null instead of throwing when a key is missing, so I still need to confirm that in JsonUtils. The same goes for optJsonObjectAt. It probably returns null for an out-of-range or non-object element, and the following optString calls would then receive a null obj. I need to check they handle that. A test should cover three cases. A response without "data" should give an empty list. An entry without "child_banners" should give an empty story list. A non-object element inside "child_banners" should not throw.